The interstitial ad code in FreeCropActivity calls the ad SDK through unclear one-letter names like b(), i(), d(), and overrides listener methods named V(), D() and W(). These are not the SDK's public API. The ad flow should use the documented names so it builds against the real SDK and stays readable.

Right now FreeCropActivity sets an AdListener whose overrides are V(), D() and W(). D() triggers showInterstitialAd(). showInterstitialAd() loads a new request only when b() returns false, and showAdIfLoaded() calls i() when b() returns true. From how they are used, b() is probably the "is loaded" check, i() is show, d() builds the AdRequest, and V/W/D are the loaded, opened and closed callbacks. Unless these match the public SDK, the overrides never fire and the calls won't compile.

I'll map them to isLoaded(), show(), AdRequest.Builder().build(), onAdLoaded(), onAdOpened() and onAdClosed(). The control flow stays the same: reload on close, show only when loaded. The mapping has to be identical to the one used in EraseActivity, SplashActivity and ImageEditActivity, and the OneSignal setup gets the same treatment. The listener method in the hunk past the shown lines still needs a look. A test should check that a new request goes out after closing and that show() is never called before the ad is loaded.